The background tasks that load pictures and frames, apply and save effects, and flip photos each build their progress dialog from a local EffectLoadingDialog class. We want them all to use the single shared loading dialog from the com.bramerel.frame.save package instead. That way the app has one consistent loading dialog, not a duplicate copy.

Right now FrameLoadTask keeps an EffectLoadingDialog field. In onPreExecute it builds that dialog against the Act_Photo_in_Frame_Land activity, sets the message "Loading picture in frame" and shows it. Its siblings do the same: LoadPictureTask, ImageLoadTask, ApplyEffectTask, SaveEffectTask, FlipImageTask, SaveTempImageTask, and the Port variants LoadPictureTask2, LoadFrameTask and ReloadFrameTask. My aim is to retire the package-local EffectLoadingDialog in favour of com.bramerel.frame.save.LoadingDialog. I will switch the field type and the constructor call in each task, and add the import because the class lives in another package.

I am keeping the call shape exactly as it is. The dialog is still built from the activity, and setMessage and show are still called. So LoadingDialog needs to take the activity in its constructor and provide those methods; I will confirm that before swapping. FlipImageTask and SaveTempImageTask put the new dialog into activity fields, stickerHelper and flipProgress. Those fields are probably typed EffectLoadingDialog on the activities, so they need a look and a change too. Those dialogs are also dismissed by other tasks. SaveEffectTask drops its explicit EffectLoadingDialog import. A quick test should check that each task still shows its dialog with the same message and dismisses it in onPostExecute. It should also check that ReloadFrameTask and ImageLoadTask still show no message.